When a password reset request gets an exact 200 response with an empty body, the caller of tryResetPassword never receives a result. The screen can then wait indefinitely. That case should report failure (-1) the same way other failures do, so the caller always gets an answer.

Right now tryResetPassword runs on Dispatchers.IO and checks for isSuccessful together with code 200. If the body is null, it does a bare return@launch, so onResponse is never called. Every other path does report something: 1 on success, and -1 from the else branch and, probably, from the catch. The empty body is the only path that leaves the caller hanging. The comment even admits this. The same pattern shows up in the passport, register, city-stamp and login flows, and those are being aligned too, so this one should match them.

The smallest fix is to make that early exit report -1 by returning through onResponse(-1). That keeps the existing guard structure and keeps the success log and onResponse(1) only for a real body. I could fold the null check into the outer condition. That would send an empty 200 into the generic else branch, and that branch may log it as an HTTP error, which would be misleading. I also need to update the KDoc so it says that an empty body reports -1.

A test should mock a 200 with a null body and assert that onResponse is called exactly once with -1. It should also assert that a 200 with a body still gives 1.